The shared arithmetic helpers that the calculator handlers call have piled up under many names for the same few operations. Multiplying a JS value by a number goes through `times`, `multiply` or `objectProduct` depending on the file. "number minus value" is `minus`, `subtractFrom` or `subtractValueFrom`, and "number divided by value" is `divide` or `objectQuotient`. Reading or reviewing a formula means checking which variant is in play and which way its operands run. The goal is one consistently named helper per operation, used by every caller, with every calculator's results left exactly as they are.

In this expression function, the arithmetic on JS-typed values goes through several `MiscUtils` helpers. The hours-times-count row lowers `value.element` with `MiscUtils.minus(hours, toNumber(value.element))`. The pushed amount and the doubled accumulator in the cL branch use `MiscUtils.times`, as does the doubled anomaly in the ecliptic longitude. The `eq` entry comes from `MiscUtils.subtractFrom(rightAscension, meanLongitude / 15)`. The binary evaluator applies `MiscUtils.times` for "×" and `MiscUtils.divide` for "÷". The other handlers reach the same operations under still other names: `objectProduct`, `multiply`, `objectQuotient` and `subtractValueFrom`.

The problem is the naming, not the numbers. Each helper takes an Object operand first and an already-converted double second. The names do not say which side is converted or which way a subtraction or division runs. From the Ohm's-law case, `objectQuotient(hambatan, tegangan)` has to produce V / R. From the coupon tax row, `subtractValueFrom(netCoupon, gross)` has to produce gross minus net. So the convention is "the number, operated on by the object". A name like `minus(a, b)` suggests the reverse.

I am settling on one name per operation, each saying that the Object operand is the right-hand side: `multiplyObject`, `subtractFromObject` and `divideByObject`. The field-based variants follow the same pattern, such as `multiplyField`, `divideField` and `getFieldOfListItem`. I could keep the old names as thin aliases that delegate to the new ones. That leaves the duplication in place, and new code would keep picking whichever name it found first. I could also inline the arithmetic with `JsOperations.toNumber` at each site. That spreads the JS coercion everywhere the helpers exist to centralise it. Renaming every call site to the single set is the smallest step that actually removes the ambiguity.

The main risk is operand order. I need to keep every argument exactly where it is, because the helpers are not symmetric for subtraction and division. In this file, `value.element` must still become `value.element - hours`. The "÷" path must still give `result / right`. `eq` must keep its current sign. The return types matter too, because `equation` and `netCoupon` are declared `Double`, so the unified helpers must still return a boxed double. For "÷" with a zero `right`, and for operands that coerce to NaN, behaviour should come straight from JS-style number conversion. I am not adding a guard here.

This is not confined to this file. The Ohm's-law handler, the equity and coupon handler, and the ring-size and age handlers all call the old names, and other files probably do as well. The old methods should disappear from `MiscUtils` once the last caller moves, so that the compiler flags any place I miss. The same goes for `MathOps.minusProp`, which becomes `subtractFieldFrom`. Before removing the old methods I still need to check whether any pair had subtly different coercion that merging would hide.

Tests should pin the outputs, not the helper names. The evaluator should give the same results for "×" and "÷" with a non-commutative pair, where order would show. The sun-position object should keep the same `decl` and `eq` for a fixed day count. The cL slope should be unchanged. The pushed amount in the hours row should still equal the accumulator increment. For the other handlers, V = 12 and R = 4 should still give I = 3 A and 36 W, and the coupon tax row should stay positive.